This class is hard to read in a few places, and one name actively misleads. The source-button click handler takes a parameter called `dest`, but it holds the source that was current when the click happened, not the destination. That is exactly what the nearby comment has to warn about. Other spots use throwaway names, a bare 0 to mean "the TV page", a redundant local alias, and a needless array just to size a 2D array. I want these cleaned up so the code says what it means, with no change in behaviour, especially around when DTV playback is stopped.

Right now `onClickFromSourceButton(View view, int dest)` broadcasts "change.whiteboard.other" and sets the whiteboard value to 0. It switches the source to 16 and writes 16 to the content provider, then reads `curId` back from the provider and picks `destid`. If `curId != destid`, it sets the source input and calls `stopDtvPlayer()` when `dest == 2 && destid != 2`. The comment above `curId` has to explain that `dest` is really the source at click time. That is a sign the name is wrong: anyone reading `dest == 2` next to `destid` will assume they are related, when one is the old source and the other is the new target.

The fix is to rename the parameter to describe its role, so it becomes `sourceAtClick`. The comment can then simply refer to it instead of explaining it. I considered reading the source inside the method instead of passing it in. That would change behaviour, though, because by then the provider already holds 16, and that is exactly why the value is passed in. So a rename is the right move. The broadcast intent's local is named `intent_activity_finish`, which describes nothing that happens here. I'll call it `whiteboardIntent`, matching the action it carries. In the key handler, `tmp` becomes `tags`, since it is the tag list whose entry for `getFocusedPage()` gets focus.

The timer task checks `mContext.getRoot().getCurScreen().getId() == 0`, and a Chinese comment says this means the current page is TV. A named constant reads better. `MainActivity.TV_PAGE_ID` appears to be the one to use, but before relying on it I still need to confirm it exists there and equals 0. If its value differs, the timer would silently stop tracking source changes on the TV page.

Two small simplifications remain. `focusScaleAnimStart(View v, boolean hasFocus)` immediately copies `v` into `focusView`, so I'll name the parameter `focusView` and drop the alias. In `getSourceListRes`, an `int[] dimens` of `{availableSourceList.size(), 3}` exists only to size `sourcelist`. Writing `new int[availableSourceList.size()][3]` directly is clearer and allocates the same shape. Rows for unmatched names still start as zeros, as the javadoc promises.

None of this should change observable behaviour, and no other file needs edits if the constant is already there. Tests should pin that down. A source click with 2 as the source at click and a chosen destination other than 2 must still stop DTV playback. A click where the source at click was something else must not stop it. The timer should act only when the current screen id is the TV page's id. `getSourceListRes` should return one row of three ints per available source, with an all-zero row for a name that matches nothing. Pressing down from the last button or the window should still focus the tag for the focused page and consume the event.